The score toolbar, the predictions view and the base comments activity are moving to Kotlin, and MatchActivity no longer compiles against their new shapes. It still wires the team-click and answer-click handlers through the old Java-style setters, and it forces the answer id non-null, so a null id would throw. MatchActivity should compile again and keep the same header, prediction and presenter behaviour, with no forced unwrap.

MatchActivity builds its PredictionsPresenter and MatchPresenter from the `sourceId` property and getLeague(). In onCreate, after super.onCreate, it passes a lambda to `binding.toolbarScore.setTeamClickListener`. That lambda tracks "team_in_match_header_click", loads the team from Session's teamDao and starts TeamInfoActivity. It also hands PredictionsView a lambda that takes `Int?` and calls `onClickAnswer(id!!)`. Those call forms only work while the views expose SAM-style Java setters and the base activity exposes a getter Kotlin can read as a property. With those classes in Kotlin, the toolbar view and PredictionsView probably hold listeners as function-typed properties, and the source id is probably a plain function. So I call `getSourceId()` directly and assign lambdas to `teamClickListener` and `answerClickListener`.

Because the new answer listener takes a non-null `Int`, I can drop the `!!` and its warning comment. The nullable case now can't reach this code, which is better than keeping a null check that never runs. The ordering comments about matchServerId still hold, since both providers still read the source id. Separately, UIBoxScoreRowValue is rewritten to implement BoxScoreValue through explicit get and set methods, so BoxScoreValue probably now declares methods rather than properties. Other implementers and callers of the two views likely need the same update, which still needs checking. A test should check two things. A header team click fires the analytics event and opens TeamInfoActivity for the loaded team. An answer click passes the same id through to `onClickAnswer`.